The home page's members are being renamed so that names match their roles. Examples are the preferences handle, the current play URL and the method that caches a data list. SaveListTask still uses the old names and must follow, so the page and its helpers agree and build together.

SaveListTask's run does two things. When refresh is true, it hands the merged list to the page's list-caching method with true. In every case, it then writes the current play URL and lastTitle to the page's preferences under HomeMainPage.lastUrlPlayKey and lastTitleKey. Each key goes through its own edit().commit(). The behaviour is fine. The problem is the names: prefs, currentUrl and downloadConfigAsync no longer match the page's members, which are now mySharedPreferences, urlPlay and cacheDataList. The name downloadConfigAsync was also misleading, because the call caches the list rather than downloading config.

I am keeping this to a pure rename. Structure, the refresh guard, argument order and the separate synchronous commits all stay as they are, so behaviour cannot drift. lastTitle keeps its name. I also update the comment that names the method. The same renames already reach the other helpers that touch the page, such as the save runnables, the restore task and the weather callback. A test should pin down two cases. With refresh false, cacheDataList is never called. With refresh true, it gets the list and true. In both cases, the URL and title keys end up holding urlPlay and lastTitle.